The cash-refund test for the return payment screen never touches the return screen. It builds the payment screen from a prepared step against a fixed shared invoice, so it does not show that what a clerk picks on the return screen (how many of each line) is what gets paid back and stored on the server. I want this test to walk the real path: open the return screen for a freshly sold invoice, raise quantities on more than one line, press pay, and then check the amount shown, the stored return total, each line's returned quantity and that the invoice is no longer offered.

Right now the cash test gets its payment screen from payStep(6, false). It then checks a 60,000 excess-return amount and checks that the first detail of SOLD_INVOICE has 6 returned. It also checks that "HD000202" no longer appears among the invoices offered for return. All of this leans on a shared fixture invoice and on an intent put together inside the test. The hand-off from CreateReturnActivity to ReturnPaymentActivity is never exercised, and only one line is ever returned.

I'll add a helper in this test class. It signs in, opens CreateReturnActivity with "arg_invoice" set to the given invoice, and taps btn_increase on each line as many times as the counts ask. Then it taps bt_pay_return and builds ReturnPaymentActivity from the next started activity of the return screen. I'm reusing CreateReturnActivityTest.open, tapLine and soldToday so the two test classes drive the screen the same way and I don't write a second copy. The obvious alternative is to extend payStep so it takes per-line counts. That would keep the hand-built intent, and the hand-built intent is the part I no longer trust.

The invoice comes from soldToday(server, "HD100001", false). That gives the test its own code, so the "no longer offered" check looks for HD100001 and can't be confused with other tests using the shared invoice. I'll return 4 of the first line and 2 of the second. The expected amount becomes 40,000, both on screen under label_excess_return and as the server total. I'm inferring those prices from what soldToday creates, so I still need to look at it to confirm them.

The detail check now looks at index 1 and expects a returned quantity of 2. That covers the second line, which is the one the old single-line test never reached. The assertion that the customer debt stays at 150,000 and the assertions on local state (no ReturnDetail left, the server code equal to the saved code) stay as they are. Nothing outside this test file needs to change.